The paged search-results list of latest-activity posts has no rule for comparing items. Its adapter needs one to tell which rows stand for the same post and when a row must be redrawn, so that updates refresh only changed rows correctly.

This adapter extends PagedListAdapter over LatestActivitiesPost, and that base class needs a DiffUtil.ItemCallback, but this file defines none. The constructor probably already names a callback that has to exist. I will add a top-level callback here, the same way the sibling adapters each declare their own next to the class. Identity comes from _id, since a post keeps its _id when its other fields change. Whether a matched row needs a rebind comes from full equality. A hand-picked field comparison would quietly miss any field added later.

Full equality only means something if LatestActivitiesPost is a data class, so I need to check that. If equals is reference-based, or if code mutates the same instance in place (a bookmark toggle, for example), then changes get missed or every row rebinds. Top-level vals share the package namespace, so the name must not clash with a callback in another adapter file of the same package. A unit test should check that two posts with the same _id but different fields count as the same item with different contents, and that different _ids count as different items.